When a store clerk enters the correct pickup code for a self-pickup delivery note, the delivery-code check answers with the error "nothing to save" instead of succeeding. Nothing is recorded, so the note never becomes "picked up". Later cancel and contract-goods sync steps then have nothing to work from. A correct code should be accepted and should mark the note picked up. From that state it should be possible to cancel it or sync it to the contract as usual.

Today checkDelCode.json rejects the wrong cases properly: "非自提单" for a non-pickup note, "该发货单自提码为空" when the pickup code is empty, and "提货码错误" for a wrong code. On the happy path, though, it returns "nothing to save". The existing test even asserts that message, so the bug is locked in. I think the success branch builds an update that carries no fields. It probably passes an empty map or a map the update service ignores, and the persistence layer throws. I need to check the service method behind checkDelCode and have it write a real state change. A correct code should leave the note at dataState 7, which I take to be the picked-up state.

The test should pin down the whole path that a good code opens. After the check, success must be true and getSendgoods must report dataState 7. cancelSendgoods with oldDataState "7" must succeed and give -1. sendUpdateContractgoods on the same sendgoodsCode must then succeed and give dataState 10. That shows cancel takes 7 as a valid prior state and the contract sync works from the cancelled state, -1. Whether cancel and sync already accept these states needs a look in their services; if they don't, they have to change too. The wrong-code cases keep their current messages.